Many test classes get their database and program set up by calling the static program() of DosleZasilkyActionsTest, which is itself a test class. Tests therefore depend on an unrelated test. Setup should be shared from a neutral place that any test can call.

Today XMLDataBoxExchangeTest starts messageFileIsSentAndTheReceivedListSaved by calling DosleZasilkyActionsTest.program(). About a dozen other test classes do the same in their @BeforeClass: OdchoziZasilkyActionsTest, NastaveniIndexuTest, KreditElementActionsTest, UserSettingsTest and others. The shared setup lives in a JUnit test class, so every suite that needs a database is coupled to that class. The helper can't be moved or changed without touching the incoming-mail test.

I'll pull that setup into a dedicated TestDatabase class in cz.solrero.postmistr, with a static prepare(). Then I'll point every caller, this file included, at TestDatabase.prepare() and swap the import. DosleZasilkyActionsTest probably should delegate to it too. prepare() still needs a check that it stays idempotent, since several classes run it in the same JVM. Extras like the config flags in SlovakMailsSettingsTest and UserSettingsTest stay in their own classes. I don't need a new test; the existing suites passing unchanged is the check.